When an entry's lines are edited and some lines are deleted before saving, the deleted lines still exist in storage afterwards. They come back as orphaned records with no link to the entry. Saving should leave removed lines gone for good, so stale lines don't pile up or show up again.

Today the save path computes `dropped` as the entree's current lines whose ids don't appear in `news`. It takes them out of `entree.getLigneEntrees()` and removes them from the `LigneEntree` box. Only after that does it put the `Entree`. The problem is that putting the entree with its modified relation list probably writes the detached lines back to the box with their link cleared. So the earlier remove is undone, and the lines survive as unlinked rows.

The fix is to reorder the steps: remove `dropped` from the `LigneEntree` box after `boxFor(Entree.class).put(entree)`, so nothing can write them back. I'll add a short comment, because the order looks arbitrary otherwise. The lines in `news` are still linked and put afterwards as before. If `dropped` is empty, the remove does nothing.

A test should save an entree with some lines dropped and confirm that those ids are absent from the `LigneEntree` box. It should also confirm that kept and new lines stay attached to the entree.